The UserInfo property class does not compile. Its imports point at packages named internal and relation, which do not exist. It needs to build against the real ObjectBox packages so the accountData relation from UserInfo to Account can be used again in queries and lookups.

Today the class imports CursorFactory, IdGetter and ToOneGetter from a bare internal package, and RelationInfo from a bare relation package. Those imports cannot resolve, so the file fails to build and so does everything that uses UserInfo_. The fix is to point CursorFactory and IdGetter at io.objectbox.internal and RelationInfo at io.objectbox.relation. The sibling property classes have the same broken imports and need the same fix.

The getter for accountData is the awkward part. Other classes use io.objectbox.internal.ToOneGetter, but this class implements c_2<UserInfo>, not EntityInfo. So I type the anonymous getter as J2.h_2<UserInfo, Account>, on the reasoning that the RelationInfo constructor here probably expects that type. The name is unclear, so I still need to confirm that it declares getToOne with the same signature. The getter body stays as it is: it returns entity.getAccountData(), and as the comment says, that holder must not be null. A test should pin down that the class compiles and that the accountData relation resolves a UserInfo to its Account.